The base layer (file helpers, geometry clipping, platform calls, hex parsing, process running, session streams, JSON quoting) has almost no tests: only escaped JSON quoting is checked. Regressions there surface late in the dialogs and parts that depend on it. I want a test class that pins the current behaviour of these helpers, including their failure cases, so refactoring is safe. Separately, the file-name extension helpers used by the dialogs keep their own splitting rules apart from the main file utilities. They should follow one set of rules so the two can't drift apart.

Today the base-layer test class has one method, and it checks only that JsonStrings.quote escapes quotes, backslashes, control characters and a non-ASCII character when escaping is requested. Nothing exercises the unescaped form, SourcePosition's text, segment clipping, the file utilities, Platform, HexUtil, ProcessRunner or SessionIo. Those helpers are used all over the program, so a slip in any of them would probably show up far from its cause.

While reading FileNames I see it splits on the last dot by itself with lastIndexOf('.'). FileUtils has its own getExtension and removeExtension. Two copies of the rule can give different answers, for example when a directory name holds a dot and the file name has none. The simpler fix, rather than testing both copies and hoping they agree, is to have FileNames delegate to FileUtils and keep it only as the name the dialogs call. The class comment should say so. Whether FileUtils really handles path separators the way I expect is something the test should settle. It checks that FileUtils.getExtension("a/b.c/d.txt") gives "txt", along with the plain song.wav cases through FileNames.

For the file tests I use a JUnit @TempDir so nothing leaks. I build a small tree with a nested directory, write a UTF-8 text file containing a euro sign and a three-byte binary file, and expect getTreeSize to report 11: five ASCII bytes plus three for the euro sign, plus three. Then come a copy, a content comparison, a move that must leave the source gone, a recursive delete, and deleteFile on a missing file raising CouldNotDeleteFileException. Relative paths need a "../" case and a resolve with "." and ".." parts. The properties round trip through the VFS wrappers uses accented text, so the UTF-8 handling is checked, and the local file from the VFS object should equal the canonical file.

Clipping has several edge cases. A diagonal crossing the whole box should clip to its corners. Vertical and horizontal segments avoid the slope division. A horizontal segment running right to left should still come out with startX 0 and endX 10. Segments that miss the box should return null, as should any segment against a zero-width rectangle. HexUtil needs mixed-case parsing, lower-case output, wildcard matching, a length mismatch that must not match, and an odd digit count that must throw IllegalArgumentException. ProcessRunner should return exit code 3 with the captured output for a shell that echoes and exits 3. A missing program should give a ProcessException whose message starts with the quoted command. SessionIo should round-trip an int and an accented string. A length of -1 read as bytes should raise StreamFormatException, and a further read on the empty stream should raise EOFException.

The Platform test is Linux-specific and honest about it. The machine id should be the name-based UUID of /etc/machine-id, and the OS version should start with "Description:". Desktop should be under the home directory, and Documents should be the home directory itself. Opening a missing file should throw FileNotFoundException. With no desktop session, xdg-open fails and the code's own "xdg-open returned error exit code" message should come through. Opening a URL on a closed port should fail, an unknown volume should be null, and lowering thread priority should leave the thread at MIN_PRIORITY.

Other tests in the project probably need a shared started App on a temporary settings folder, with a way to run work on the task thread, so parts' tests don't each start their own. That lives outside this class, and this class doesn't depend on it. What these tests must pin down is exact values and exception types, not just that nothing crashes.